The album item check listener casts the item taken from `AlbumActivity.getDataList(activity)` to `ImageItem` when it shouldn't need to, and keeps an import used only for that cast. Redundant casts like this clutter the code and hide the real typing. The handler should behave exactly as it does now, without the noise.

When `ImageLoadProgress.selectedImages` has reached `MAX_SELECTED`, the listener unchecks the toggle and hides the remove button. It then passes the item at `position` from `AlbumActivity.getDataList(activity)` to `AlbumActivity.removeSelected`, and if that returns false it shows the `only_choose_num` toast. That item is explicitly cast to `ImageItem`. I take the data list to be typed generically over `ImageItem`, so the cast does nothing, and the `ImageItem` import exists only for it. I'll confirm that against `getDataList`'s signature before relying on it. Dropping both leaves the control flow and the toast unchanged.

This is a pure cleanup. Other spots get the same treatment: the iterator cast in the comment adapter, the `ImageView` cast in the image load callback, and the `String` cast on the image URL list. If `getDataList` turned out to return a raw list, removing the cast would break compilation, so a clean build is the real check. A test would only need to confirm that the toast still appears when the limit is reached and `removeSelected` fails.